The map controller has no record of the size of the surface the map is drawn on. When that surface is created again or changes size or density, nothing can tell whether the map needs to be rendered again. The controller should remember the current width, height and density. It should say whether a new size differs from the stored one, and the caller should be able to ask for a re-render anyway. Two other calls also need moving: gesture start still uses the old centring task, and releasing a tap still opens search through an app-component accessor that is being retired.

When a multi-touch gesture starts, the controller stops any inertia and sets touchAction to a new MapCenterTask built from midPoint. On ACTION_UP with no flag set, it opens search through AppBase.getAppComponent().showSearchFor().invoke(). Nothing in the controller stores the drawing surface's dimensions, so a surface callback has to re-render every time or guess. The gesture task should become MapRotationState.MapGestureTask, still built from midPoint, and search should go through getAutoMapa().showSearchFor(). Some of the other files make similar moves away from app-component accessors, probably for the same reason. I still need to look at whether the old showSearchFor accessor has other callers.

For the size, I will keep three public fields, viewWidth, viewHeight and viewDensity, and add a method that takes width, height, density and a force flag. It compares each value with the stored one, always stores the new values, and returns true if anything changed or if force is set. Returning a boolean leaves the rendering decision with the caller, so the controller does not need a handle on the renderer. For density I will use Float.compare instead of != so that NaN and signed zero compare in a defined way. One edge case: the fields start at 0, so a first call with a zero-sized surface and zero density returns false unless forced. Surface-change callers need wiring to this method, and I still need to look at which ones should pass force.

A test should check these cases: identical values give false, force gives true even when nothing changed, and a change to width, height or density alone gives true. It should also check that the stored fields hold the latest values after every call.